After pressing "=", the ± key does not negate the result: typing C7×6=± should give "(-42)", and pressing "=" again should show "-42". Very large negative results also print wrong; they should appear in float notation, like positive ones do.

Today formatResult only requires x % 1 == 0 and x < Long.MAX_VALUE before casting to long. A product like (-9999999999)×9999999999 is whole and below Long.MAX_VALUE, but far under Long.MIN_VALUE, so the cast saturates and prints a meaningless long. The fix is to add the lower bound, x >= Long.MIN_VALUE, so such values fall to the float branch and read "-1.0E20". Because negative overflow can also produce "-Infinity", the onClick check that maps "Infinity" and "NaN" to ERROR needs that string too.

For ±, the iv_fu handler has to drop a trailing "=" from expressionSB before wrapping the number. Its 15-character refusal should apply only when isClickNum, so undoing a negation still works. The "=" branch should push expressionSB into edit_input before refreshInput. The tests should pin "(-42)" after ±, "-42" after a further "=", and the "-1.0E20" evaluate result.